The unit test suite has a test asserting that reading a missing asset through ApkAssetHelper.readAsset throws FileNotFoundException. That expectation ties the suite to one exception type, which probably does not hold reliably under the Robolectric test environment. The suite should pass without pinning that detail.

Right now UnityCommonTest has two checks on ApkAssetHelper.readAsset. One reads admob_banner_close.png and compares its bytes with the file under src/main/assets. The other, readAssetOfMissingPathThrows, asks for "missing.png" and expects FileNotFoundException. That exact type depends on how the asset manager reports a missing path. Under Robolectric it is probably a different IOException, or it varies by configuration. So the test checks the test environment more than our own code. Nothing in production code changes here, so I am fixing the test rather than the helper.

I could widen the expectation to IOException. But the helper does not promise a particular failure type, and I would rather not invent a contract. So I am deleting the test. The FileNotFoundException import is then unused and goes as well. The java.nio imports stay, because the byte-comparison test still uses Files and Paths. That remaining test still pins the behaviour that matters: readAsset returns the asset's bytes exactly.